In the short-video list, a pull-to-refresh that fails (network error or no connection) leaves the list in a broken state. The old rows stay on screen, but the next scroll to load more does not add the page after the one being shown, and the refresh is still treated as in progress. Some request errors also leave no feedback on an empty list. A refresh that does not succeed should leave things as they were, so paging continues from the rows already shown. Failures should show the no-network view where appropriate, and that view must not crash when the fragment is not attached.

Today `onRefresh` marks `isRefreshing`, resets `pageIndex` to 1 and nulls `shortVideoItemAdapter`. Nulling the adapter probably makes the next reply rebuild the list from page 1 instead of appending. The header is closed only by `finishRefresh(2000)`. Every failure path handles only the load-more case: it clears `isLoadingMore`, steps `pageIndex` back and finishes the footer. This applies to the three `onError` callbacks and the no-network `else` branch. Nothing undoes the refresh.

So after a failed refresh the old rows are still in the RecyclerView, but `pageIndex` is 1, the adapter field is null and `isRefreshing` stays true. The next load-more asks for page 2 instead of the page after the one shown. With the adapter field null, the reply is probably handled as a fresh list rather than appended. Fixing this needs the page that was showing before the refresh. I will remember it in a new field just before `onRefresh` resets `pageIndex`.

Rather than copy the fix into four places, I will put the undo logic into one private helper that every failure path calls. The helper keeps the existing load-more rollback. It also handles a refresh: it clears `isRefreshing`, puts back the page index, and calls `finishRefresh()` so the header closes now instead of waiting for the timeout. To get the adapter back I read it from `binding.rvShortVideo.getAdapter()`. That adapter is still bound and still holds the rows, so later replies append to it. I considered not nulling the adapter in `onRefresh` at all, but the rebuild-on-success path probably depends on that null check. I prefer to undo on failure over changing the success logic.

There are edge cases. I only restore the adapter and page when `shortVideoInfoList` is non-null. If there was never a list, the page stays at 1, which is correct for a first load. If the RecyclerView has no adapter, the cast of null is harmless. The load-more and refresh branches are independent checks, so whichever flag is set gets unwound. The sibling `VideoPublishFragment` has the same pattern and needs the same fix and field. There the restore is unconditional.

Some `onError` handlers here call no default view at all, so an empty list stays blank after an error. I will call `showDefault(true)` after the helper in each of them, matching the no-network branch. That method probably shows the placeholder only when there are no rows, so a populated list stays visible. I also switch `getString` to `context.getString` there. An error callback can arrive after the fragment has detached, and `Fragment.getString` probably throws in that case. The `context` field is probably set on attach, which I should confirm.

A test should start from page N with rows shown, trigger a refresh, and fail the request. It should then check four things: `isRefreshing` is false, the header is finished, the rows remain, and the next load-more requests page N+1 and appends to the existing rows. A failed load-more should still step back one page. A no-network failure with an empty list should show the no-net image and message without needing an attached fragment.